The reminder to turn Wi-Fi back on has no memory of when it was last shown. After the user dismisses it, it should stay away until two hours after it was sent, and then come back without sound, so it does not nag on every upload run.

Today, when Wi-Fi is off, the uploader works out sendN and playSound, commits the editor, and calls showNotification if sendN is set. Nothing records when the reminder went out, so the two-hour window has nothing to measure against. I will store the send time in seconds as wifiNotifSent on the same editor, just before showNotification. That editor is committed again at the end together with numLocsToSkip, so I am not adding another commit. I am updating the comment at the top to say the editor now also carries wifiNotifSent.

I still need to check that the code deciding sendN and playSound reads wifiNotifSent against the current time. I also need to check that no early return skips the final commit, because then the time would be lost. The test should dismiss the notification and confirm it stays gone. It should then set wifiNotifSent to three hours ago and check that the notification returns with no defaults, after the first one used DEFAULT_ALL.